The member detail screen works, but its click handlers and extras-reading code are hard to follow because of meaningless local names. The email and website handlers use `text1`, the phone handler and the permission paths use `val6`, and the member pulled from the passed list is just `m`. There is also a local that copies the activity's own intent for no reason. I'd like these names to say what they hold and the redundant local to go, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The screen sets click listeners on `email_tv`, `website_tv` and `phone_tv`. Each one reads the view's trimmed text into a local and acts only when that text is non-empty. The email handler builds a `mailto:` intent and the website handler prefixes a scheme when one is missing. The phone handler goes through the runtime CALL_PHONE permission flow. That flow reads the number again in two places: in the branch where permission is already granted, and in `onRequestPermissionsResult` after checking that `grantResults` is non-empty and its first entry is granted. In every one of these places the local has a placeholder name, either `text1` or `val6`, that says nothing about what it holds.

In the extras block, the activity copies `intent` into a local `var intent=intent` and then reads `intent.extras`. The local only shadows the activity's intent property with the same object, so it adds nothing except confusion about which `intent` is meant. After that, the code takes an optional `Sphere_Member_Array` from the serialized `member_list` at `viewPos` and calls it `m`. Every field is then read as `m?.getX() ?: extras.getString(...)`, or `getSerializable(...)` for the list fields. With a one-letter name it is hard to see that this object is the member whose details the screen shows, as opposed to something passed separately.

I'm choosing plain renames over a larger restructuring. For example, I could pull the repeated `phone_tv.text.toString().trim()` into a helper, or replace the elvis chain with a small data holder. Both would change more than is asked and carry more risk. The aim here is readability with no change in behaviour. So I'll rename `text1` to `text` in the email and website handlers, `val6` to `number` everywhere the phone text is read, and `m` to `member`, and I'll drop the shadowing `intent` local.

Edge cases come down to making sure the renames can't collide or change meaning. Each `text` and `number` is declared inside its own lambda or function body. As far as I can tell none of them sits in a scope where a property or earlier local of the same name would be shadowed. I still need to check that no `member` property or variable is already visible in the function that reads the extras. Removing the `intent` local is only behaviour-neutral if nothing later in that function reassigns or otherwise relies on the local copy. Since it was declared `var`, I need to check the rest of the function for any reassignment before deleting it. The conditions themselves stay exactly as they are: `text.length>0`, `number != ""`, the `grantResults.size > 0` guard, and the null-safe `member?.` calls that fall back to the individual extras keys.

Nothing else should need to change. The renamed names are all local, so no other file refers to them, and the extras keys and `call_dial_function` signature stay the same. I should make sure every use of `m` in the extras block is renamed together, including the five list fields like `participant_gallery` and `exec_committee`. A leftover `m` would not compile, so the build will catch a missed one.

For tests, the important thing is that behaviour does not move. Tapping email or website with empty text should still do nothing. A non-empty phone number should still reach `call_dial_function` in both the already-granted path and the granted-result path. The screen should still fill its fields from the `member_list` entry at `viewPosition` when one is present, and fall back to the separate extras keys when it is not.